When a post has several pictures, they are compressed at the same moment on separate threads. Some of them can end up written to the same output file, so one picture overwrites another and the post uploads duplicates or loses images. Every compressed picture of a post should get its own file. The compressor's behaviour should otherwise stay the same.

`ImageCompressor.compressBitmapToFile` encodes the bitmap as JPEG, stepping quality down by 10 until it is at most about 1000 KB. It then writes the bytes to a file in `dir` named only `System.currentTimeMillis() + ".jpg"`. When a post's pictures are compressed at once on their own threads, as `compressAllToFiles` does, two threads can easily read the same millisecond. They then open the same path, and the later write overwrites the earlier one. The callers end up holding `File` objects that point at one file. The name is the cause.

I will keep the timestamp prefix, so names still sort by time and look as before, and append `_` plus a random UUID. A shared counter would also work within one process. Checking whether the file exists before writing would itself race between threads. A UUID needs no coordination and no state. I also want the Javadoc to say that each image gets a file of its own. The recycling of the input bitmap and returning the `File` even after a failed write stay untouched.

The test writes nine small JPEGs of different widths into the cache dir and passes their paths to `compressAllToFiles` with an `out` directory. It then checks that the nine returned files are nine distinct paths, using a `HashSet` of `File`. That checks the outcome directly, though whether the old name collides depends on timing.